Logging in to Sametime through the login command does not work, because the command carries only the user id and host and leaves out the password. Whatever runs the command cannot authenticate. The command should carry the password it is given so the login can complete.

Today the `LoginCommand(userid, password, host)` constructor puts only "userid" and "host" into `params`. The password argument is accepted and then dropped on purpose, as both the javadoc and an inline comment say. The code that reads the command's params to do the login therefore never sees a password, so the login it attempts is incomplete. I want the password to travel with the command the same way the other two values do, so I add a "password" entry under that key next to them. I am not inventing a separate side channel, because every consumer already reads from `params`.

The javadoc for the password parameter and the comment in `getCommand()` both state that the password is not part of the command. I update them so they no longer contradict the code. The entering log call still passes only userid and host, so the password does not go into the log.

Before settling on the exact key name, I still need to check how the code that consumes the params, and any serialization of them, expects the password. A test should build a `LoginCommand`, assert that `params` holds "userid", "password" and "host" with the values passed in, and check that `getCommand()` still returns "login".